On the Members search tab, suggested members should appear while the query is empty, and they should come back once a search is cleared. Today, after searching for someone and then clearing the box, the old search results stay in the list, or the suggestions get tacked on after them, instead of a fresh list of suggestions. Clearing a search should leave the same view as opening the tab with an empty query. Stale results should not remain.

addItemsRecommendations decides whether to build a new UserRecommendationsAdapter or append to the current one by asking mUsers.isFirstPage(). It also takes the last-page flag from mUsers. The recommendations themselves are stored in mUsersRecommendations. So the branch follows the paging state of the user search, not that of the list it is filling. Once a search has loaded pages into mUsers, a later load of recommendations probably counts as a continuation. The stale adapter is kept and the suggestions are merged into it. The onSuccess callback for recommendations also never resets anything when page 0 comes back.

My fix is to make the recommendations path depend only on its own state. Every isFirstPage and isLastPage check in addItemsRecommendations moves to mUsersRecommendations. In onSuccess, when page is 0, I call mEndlessScrollListener.reset() and mUsersRecommendations.reset() before adding items. That treats page 0 like a new query restarting the paging, so a cleared search gets a new adapter. I could instead reset mUsers on clear. But that still couples two independent lists and could disturb an in-flight search. Keying on the page number handles both the first open and a re-clear. The reset happens in the success callback, not when the request goes out, so a failed request leaves the list as it was. I still need to check that later pages still append and that the scroll listener's reset does not trigger an extra page-0 request.

A test should open Members with an empty query and see a suggested member. It should then search for "chloe" and see that result. Finally it should clear the query and see the suggestion again, with the search result gone from the screen.